The animation IDs in the `R.anim` class no longer match the IDs the packaged resource table assigns to those animations. Loading slide-in/out, shake, swing, jump, rotate, cycle and the zoom button animation by ID fails or picks up the wrong resource. The constants need to agree with the packaged resources again so every animation resolves correctly.

Today every `anim` constant sits in type slot 0x01. For example, 2130771980 is 0x7F01000C. The resource table now places the anim type at slot 0x02, so the correct ID for `anim_slide_in_left` is 2130837516, which is 0x7F02000C. The entry indices in the low 16 bits stay the same, from 0x000C through 0x002C. So only the type byte moves, probably because another resource type now takes slot 0x01. I keep each entry index as it is and change only the type portion, rather than renumbering entries.

Other nested classes in `R` probably shift their type byte as well, and they still need a look. These are `static final int` values, so the compiler inlines them into callers. Every class that references `R.anim` must be rebuilt against the new values. A test should load each of the thirteen animations through `AnimationUtils.loadAnimation` and check that none throws `Resources.NotFoundException`.